MessageFragment keeps refreshing its conversation list when an IM push arrives, even after the fragment has been removed and its view is gone. A detached fragment should ignore pushes, so a message arriving later does not touch stale state or a destroyed view.

At present the message fragment probably registers a listener for incoming IM messages and rebuilds messageList on every push. It does not check whether its view still exists. Once the fragment is removed, that listener is probably still attached, so a push can change messageList and reach views that no longer exist. The fix I favour is to unregister the listener when the view is destroyed. A fallback is a guard in the push handler that returns early when the view is null. That gives a clear lifecycle tie-in rather than a null check scattered through the adapter code, though I still need to look at where the listener is registered now.

The test extends the existing push test. After the unread badge checks pass, it keeps a reference to main.messageFragment and notes the size of messageList. It then removes the fragment with commitNow and pushes a new message from "im20001", a new sender. Because the sender is new, a stale refresh would visibly add a row, so the test asserts that the size is unchanged.